The fragment screens in this module do their Compose one-shot effects and remember checks through our own `composeruntime` helpers (`Composers.EMPTY`, `Effects.launchedEffect`). They should call the Compose runtime directly, as the other screens are being moved to do, so there is one consistent way to write this across fragments. Nothing users see should change. Each one-shot state (idle, user found, toast) must still launch its effect once when entered. A remembered effect lambda must still be reused until the fragment changes.

Right now the composable body in `MainFragment` compares `composer.rememberedValue()` against `Composers.EMPTY` to decide whether to rebuild the effect lambda. For the `IdleState`, `UserFound` and `ToastEvent` branches it then hands that lambda to `Effects.launchedEffect(composer, block, unit)`. Each branch sits in its own replace group with a distinct key, and every effect is keyed on `Unit`. The helpers are a layer of our own over the runtime. The sibling fragments (Tutorial, Boot, Calling, IncomingCall, PhoneNumberInput) use the same pattern, some through helpers with unclear names. I want all of them on the runtime's own entry points.

My plan is to get the sentinel from `Composer.Companion.getEmpty()` and call `EffectsKt.LaunchedEffect` directly. The `remembered == empty` test is an identity check, so it must use the runtime's own empty marker. That is what `rememberedValue()` hands back when nothing is stored, so going to the runtime directly is the dependable choice. The argument order differs from the helper. `LaunchedEffect` takes the key first, then the block, then the composer, then a changed-flags int. I pass `unit` as the key and 0 for the flags. I would rather not keep the wrappers as thin aliases, because that just hides the real API and keeps the helper imports around. I drop those imports here and in the other fragments.

The group keys, the `Unit` effect keys, and the empty-group else branch stay the same, so the slot-table shape and restart behaviour should not change. A test should pin down three things. First, entering each one-shot state launches its block exactly once. Second, switching between state types starts a fresh effect. Third, recomposing with the same fragment reuses the remembered lambda and does not rebuild it.